Progress dispatch to registered listeners can misbehave when listeners are added or removed from another thread while a broadcast or a listener lookup is walking the callback list. Indices shift mid-loop, so entries can be skipped or reads can go out of range. Broadcasting and lookup should see a consistent list under concurrent registration.

The callbacks field is a Collections.synchronizedList of weak references. That makes each single call atomic, but the broadcast loop and findReference walk it by index, calling size() and get(i) separately. Another thread can register or unregister between those calls, so get(i) may throw or the loop may skip an entry. The broadcast also removes dead references inside its own loop, which is why size is re-read on each pass. That works within one thread, but it is not protected against other threads.

The synchronizedList's own monitor guards its methods, so I hold it around each whole loop: synchronized on getCallbacks() in the broadcast and on callbacks in findReference. Those should be the same object, which probably needs a quick check in getCallbacks. Add and remove then wait for a loop to finish, and removals inside the loop still work because the lock is reentrant. Copying the list first is an option I decline, because the loop removes stale entries from the real list. onProgress now runs while the lock is held, so a listener that unregisters from another thread will block until the broadcast ends. I update the class comment to say this. A test should register and unregister listeners on other threads during repeated broadcasts and assert that no exception occurs and every live listener is notified.